The periodic audio callback writes the whole recording buffer to the WAV file and adds its full length to the byte count, even when the read returns fewer bytes or an error. This leaves stale or garbage audio in recordings and a wrong size count. Only data that was actually read should be saved.

Right now onPeriodicNotification calls recorder.audioRecord.read into recorder.buffer, ignores the return value, and then, under writeLock, writes the entire buffer to recorder.wavFile and adds buffer.length to bytesWritten. AudioRecord.read can return a short count, zero, or a negative error code. In every one of those cases we currently write leftover bytes from the previous period, or bytes that were never filled, and the counter grows by a full buffer. The header sizes are probably derived from bytesWritten, so they drift as well.

I'll capture the return value and return early when it is zero or negative. That skips the write and, because the return comes first, also skips the 16-bit processing that follows the write. Otherwise I write only the first bytesRead bytes and add bytesRead to the count, both inside the same writeLock block so they stay in step. The 16-bit sample processing further down probably still walks the whole buffer, so it needs a look in case it should stop at bytesRead too. A test should mock a short read and an error read, then check the file length and bytesWritten.